The top-seller list screen no longer builds. Its code relies on per-type state for books, magazines, newspapers, audio and Disney (section key, last result, shown items, loaded flag) and on a click handler that it never declares. It also calls list, row, tab-bar and text-view methods under names that no longer match the shared classes. The screen should compile and work like the new-release screen: load each type's list and pages, show them, and open items on tap. A host screen should also be able to learn when a list has finished loading.

The fragment reads the content type from its arguments, then picks a branch per type. Books, magazines and Disney get their top-seller list from one call, and audio and newspaper each from their own. On a valid response each branch stores a section key such as "0.topseller_book_paid", the result and the sub-widget list, and sets a loaded flag. A later section pick switches on 1, 2, 3, 4 or 6 and replaces that type's list. The paging callbacks append to the same lists. None of those fields is declared in the class, so nothing here compiles. I have to add the five section strings (empty until a list loads), the five results, the five lists (started empty, so the paging appends and the clear-and-addAll path have something to work on), the five loaded flags, and a loadType for the pending section load.

The rest of the breakage is in the calls. Every branch hands its list to showWidgets. The new-release fragment now calls updateView for the same job, so that is probably the name the shared base fragment offers, and I will use it everywhere rather than add a local showWidgets wrapper. A wrapper would keep two names for one thing. In the adapter the recycled TopSellerWidgetView gets bindItem and setPosition, so I switch to bind and setIndex. The tab bar is driven with render, and I switch that to show. The tabs class now does take setWidgets and the section and tab listeners, but I still need to check that show is its public entry point.

The row tap passes sectionUrlInput's text as the source label, and that view does not exist. The label should be the screen title, so I read titleView's text. Whether titleView is set up before the first tap still needs a look in the view-creation code.

The rows need something to carry out their taps. The new-release fragment builds a WidgetClickHandler from itself, the spice manager and the content type right after reading the arguments, and passes it into the row views. I do the same in onCreate, after contentType is set, so the handler gets the real type. Building it lazily in getView would hand out a handler before I know the type is valid, and it would copy the sibling less closely. Also, if the arguments are missing, onCreate already fails on the getInt line, so the handler never sees a half-built fragment.

For the host, I add a settable RefreshListener and override hideLoading. My override calls super first, so the indicator really is gone, and then calls onRefresh if a listener is set. A null listener has to stay a no-op, because the fragment can be used without a host that cares. Hooking hideLoading instead of each success branch covers all five types and the section and paging paths in one place. The cost is that it fires whenever the base hides the indicator, possibly after a failure as well. That is acceptable for a refresh signal, but I should check where the base class calls hideLoading.

Tests should pin down several things. The class compiles. After a valid first response for each type, the matching list is shown and its loaded flag is true, and after a failure it stays false, so the next loadData tries again. A section pick replaces the list in place, and a page appends to it. A tap passes the title text and the row's position. hideLoading calls the listener exactly once when one is set and does nothing when none is.